The V10 main screen decides what to refresh from a bare integer event type: 1, 2, 6, 10, 13 and so on. The same numbers are posted by the wheel driver when it parses device replies, and they appear again in the V99 screen and the older V10 screen. Nothing ties a number to its meaning, so a reader has to cross-check the driver to learn what "type 11" is. Adding or reordering a type can silently break a screen. I want every event type to be referred to by a descriptive name at both the point it is posted and the point it is handled, with behaviour unchanged.

Right now the event handler in V10MainActivity branches on literal integers. Type 1 triggers readProfile and applies mode, tabs and mapping modes from the state. Types 1 and 6 call paramsAdapter.setMode. Types 2 and 6 redraw the slider range. Types 2 and 4 push the keymap into each MappingView. Types 2, 5 and 11 re-read the FFB reverse flag. Type 2 dismisses the loading dialog and reloads the chart. Type 10 re-reads the profile. Types 3, 8, 9 and 13 trigger readState. Wheel_V10 posts these numbers from its command parser: 1 for the 0xD0 state reply, 2 when profile segment 5 arrives, 12 after a profile write, and 3, 4, 5, 6, 8, 9, 13 and 10 for the various cfgType replies. The meaning lives only in that parser, and it is easy to get a number wrong in one of the three activities that copy the same logic.

I'll put named int constants on V10ChangeEvent (TYPE_STATE, TYPE_PROFILE, TYPE_MODE, TYPE_MAPPING, TYPE_FFB, TYPE_ANGLE, TYPE_PEDAL, TYPE_LEVER, TYPE_RESET, TYPE_FORCE, TYPE_PROFILE_WROTE, TYPE_BRAKE) and use them everywhere. I'm choosing constants over an enum because the event is built from an int in many places, EventBus subscribers compare the field directly, and an enum would touch every constructor call and any code that switches on the value. Each constant must keep its current numeric value exactly, or the mapping between driver and screens shifts. The V99 screen reuses V10ChangeEvent, so it takes the same constants. V10MainActivity2 compares against V10UpdateEvent, so that class needs matching constants as well.

Nothing about control flow should change. In particular, the ordering in the handler stays as it is: setMode runs before the slider refresh within the same event. A test should pin the numeric value of each constant, and it should check that a posted TYPE_PROFILE still dismisses the loading dialog and that TYPE_BRAKE still leads to readState. Other callers that post these events with raw numbers probably exist and still need a look.